The discover detail screen refers to every resource (its layout, the praise icons, the toast string, the dialog styles and animations, the share sheet layout and its views, the fallback share thumbnail, and the clicked view ids) by bare integer literals. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated with different ids. The screen should name each resource symbolically so it stays correct across builds and can be read and maintained. Its behaviour must not change. The same cleanup is going on in the neighbouring activities.

Right now DisDetailActivity hardcodes resource ids everywhere. getLayoutId returns 2131427417. The praise icon is chosen by comparing praiseFlag with 0 and then picking 2131558904 or 2131558905, and that comparison appears both where the detail loads and in the praise request's onNext. The success toast reads string 2131755157. The click handler switches on 2131231515 for share, 2131232415 for comment and 2131231600 for thumbs. The comment dialog takes style 2131820790. The share dialog uses style 2131821307, layout 2131427593, window animation 2131820779 and views 2131232362, 2131231776 and 2131231775. The fallback share bitmap is decoded from 2131558927. Any of these silently points at the wrong resource, or at nothing, once the R table is reassigned. A wrong id only shows up at runtime as a crash or the wrong drawable.

The fix is to import com.aldarel.apps.cxyh.R and replace each literal with its R field, keeping the same resource it resolves to today. Some of the generated names, such as mipmap_01f8, string_0095, style_02fb or view_031b, are unclear, but they are the names the resources carry now. Renaming them would touch XML and other callers, so that is a separate job. I keep the names as they are and only stop relying on numbers.

One question is whether the switch in the click handler can stay a switch. Case labels have to be compile-time constants, and R fields are final only in an application module. This activity lives in the app package alongside the others, and the sibling activities are moving to the same pattern with case R.id.view_031b and similar, so the switch should still compile. If this ever moves into a library module, it would need to become an if/else chain. I would rather keep the existing structure than rewrite control flow in a change meant only to rename things.

The main risk is mapping a number to the wrong name. I have to check each literal against the current generated R. That matters most for the two praise icons, because swapping them would invert the thumbs state without any error. It also matters for the share sheet, where 2131231776 becomes time_line_sender, bound to ll_wx, and 2131231775 becomes session_sender, bound to ll_wxfc. Those names look like they could be crossed relative to the variable names. I must keep whatever each view is bound to today and not "fix" it by intuition. The view id 2131231515 also appears as the share button in VipTramNewActivity and ActionHyActivity, and there it becomes R.id.view_031b as well, so the mapping should stay consistent.

Other files are getting the same treatment, including VNewsDetailActivity, VipTramNewActivity and ActionHyActivity. The share layout here becomes R.layout.activity_v_news_detail_0109, and the cancel view R.id.tv_cancel_3 is shared with the call dialog in VipTramNewActivity. Any leftover literal in a file that already imports R should be converted too, so the codebase doesn't mix the two styles.

A test should pin down behaviour rather than ids. The screen inflates its layout. The thumbs icon shows the unpraised drawable when praiseFlag is 0 and the praised one otherwise, both after loading and after toggling. Share, comment and thumbs clicks each reach the right handler and are ignored until data has loaded. The share sheet finds its cancel and two share rows without a null. A missing thumbnail falls back to the bundled bitmap.